On the add-goods screen, when a video or picture upload fails, nothing happens. The loading dialog stays up indefinitely, and the user gets no hint that anything went wrong. A failed upload should close the loading state once its batch has finished and should tell the user that the video or image upload failed, so they can try again.

In AddGoodsActivity every onFailure callback for the upload requests is empty. For the single video upload, that leaves the loading dialog open forever. For the picture batches, onSuccess increments countPic[0] (or countLongPic[0] for the long-picture list) and dismisses loading only when the counter matches mPicList.size() or mLongPicList.size(). A single failure stops the counter from ever reaching that size, so the dialog never closes even after every other upload succeeds.

For the video I dismiss loading and show a toast on failure. For the picture batches I count a failure as a reported result: I increment the same counter, show a toast, and dismiss when the count reaches the list size. That keeps the "wait for every item to report back" rule and still lets the dialog close. I also update the comment to say it counts successes and failures alike. Dismissing right on the first failure would close the dialog while other uploads are still running, which I want to avoid. Several failures will probably stack several toasts, and failed URLs are still not added to the list. A test should confirm that with one failure in a batch, loading is dismissed only after the last callback, and that the failure toast appears.